The coroutine that runs when a user picks an entry from the navigation drawer menu cannot be built or read as it stands. Its constructor assigns fields before calling the superclass constructor. Its fields, casts and calls refer to types and members with meaningless names, so nobody can tell what the drawer, the navigator or the destination list is. I want it to compile and to use the real session, navigation-controller and rail-destination types by their proper names. Behaviour must stay the same: log, hide the drawer, and navigate to the matching route or fall back to "home".

Right now MenuSelectedAction holds the screen name, the chosen label, a drawer object and a navigator. When it runs, it optionally logs the state change through FocusLogger. It then hides the drawer, scans a list of rail destinations for one whose label equals the chosen label, and navigates to that destination's route, or to "home" if nothing matches. The logic is fine. What is wrong is how it is written. The constructor stores its four fields and only then calls super(2, continuation), which Java rejects. Every collaborator is typed as something like i4.g_2, y3.v_2, Y5.N_2 or Y5.U_2. The code reaches their members through single letters such as Z, a and b. invoke also calls x on the fresh instance, which does not name the suspend body.

My fix is to move super(2, continuation) to the top of the constructor and put the real types on the fields and parameters. The drawer becomes app.core.SessionHub with setVisible(false). The navigator becomes NavHostController with navigate(route, options). The list becomes RailDestinations.destinations. Each element becomes a RailDestination, read through label and route. invoke should call invokeSuspend, because that is the body it means to run. I also want to replace the h2.f_2.v("Screen=", screen) helper with a plain "Screen=" + screen, matching the second log argument next to it. That helper probably only joins the two strings. I should confirm this, including what it produces for a null screen, before I swap it out. The other choice would be to keep the helper under a better name, but a helper that only concatenates adds nothing here.

The navigate options argument becomes ConfigAction(18). Why it lives in an http plugins package is unclear to me. I am keeping the constructor argument exactly as it is so the navigation options do not change, and I'll look into it separately.

Order and edge cases have to hold. The drawer is hidden before the lookup, so it closes even when no destination matches. An unmatched label, or a matched destination with a null route, must still lead to "home". The lookup uses equals on the label, so it stays case-sensitive. Logging must stay gated on FocusLogger.enabled, with the same tag "ScreenWithNavigationDrawer-onMenuSelected-USER_CONFIRM" and the same "LEFT" argument. Any code that builds this lambda has to pass a SessionHub and a NavHostController now. Those call sites still need a look.

A test should run the action with a label present in RailDestinations.destinations and check that navigate receives that destination's route. With an unknown label it should check that navigate receives "home". In both cases it should check that setVisible(false) is called once. With logging turned on, the test should check that both log arguments carry the "Screen=" prefix.